The village picker screen crashes in a few situations. It crashes when it is opened without arguments. It crashes when a village-list network response or failure comes back after the fragment's views are gone. Also, clearing the search leaves stale results showing in the list. The screen should open cleanly without arguments, ignore late network callbacks, and show an empty search list once the search is cleared.

In onCreate, isFromHome is read straight from getArguments().getBoolean(ARG_MSG, false). When the fragment is created without a Bundle, that call throws. A null check that falls back to false keeps the existing default and needs no change at the call sites. In the Retrofit callbacks, onResponse and onFailure both touch mRefreshLayout at once, and onResponse goes on to use mAdapter. If the user leaves before the call returns, those fields are probably released with the view, so a late callback throws. I'd rather return early when they are null than cancel the Call in onDestroyView. The guard covers every path, including calls I may not track. onFailure only needs mRefreshLayout, because it shows the error view after that. I still need to check whether the error-view code also depends on view state.

In the search-reset branch, mSearchAdapter.setNotifyOnChange(false) comes before clear(). That means the clear never tells the list, and old results stay visible. Turning notify back on would change the behaviour that onSearchResults relies on, so I'll call notifyDataSetChanged explicitly right after the clear. Tests should cover three things: a fragment built with no arguments, callbacks firing after the views are torn down, and the list being empty after the search is cleared.